Each test class in the UI test suite defines its own private static waitFor(Callable<Boolean>) helper. The helper only forwards to Host.waitFor with a timeout chosen in that class: 5000 in most classes, 8000 for the Omlet albums test and 20000 for the cloud albums test. These copies add noise and hide the timeout from anyone reading a test. The tests should call the shared Host helper directly, with each timeout written at the call site, and behave exactly as before.

In ButtonBarsTest the private waitFor helper does nothing but call Host.waitFor(5000, done). It is used three times: while the album set loads, while the album page loads, and while the LocalImage content update after a clockwise rotate settles. The same one-line wrapper sits in OmletAlbumsTest with 8000, in CloudAlbumsTest with 20000, and in PhotoWallFABTest, PeopleViewsTest and EPhotoActivityTest with 5000. I considered keeping one shared wrapper with a default timeout, but the timeouts really do differ per class. A single default would either slow the fast tests or starve the slow ones, so passing the timeout explicitly is the honest form.

I'll replace every waitFor call with Host.waitFor and that class's own timeout, and delete the private method. The anonymous Callable bodies stay unchanged, so each test waits on the same condition with the same limit. ButtonBarsTest still builds anonymous Callables, so its Callable import stays. In CloudAlbumsTest only lambdas remain once its wrapper goes, so its java.util.concurrent.Callable import has to go too, or it becomes unused. PeopleViewsTest's waitForPage helper also calls waitFor and needs the same edit. There is no new behaviour to test. The existing tests passing unchanged, with the same timeouts, is the check. I should also search for any leftover unqualified waitFor call that would no longer compile.